The home menu test's Search check depends on static state left behind by earlier tests. It asks SearchActivity whether results exist and then expects whichever screen matches, so it accepts either outcome and never pins the no-results path. The test should begin as a fresh process would and require Search to open the search entry screen. The Learn more check should also confirm which student page URL actually loads.

Right now eachMenuItemOpensItsScreen computes its expectation for menu item 2 from SearchActivity.hasSearchResults(). It expects SearchActivity when that returns true and SearchEntryActivity otherwise. Because the expected value comes from the same state the code under test reads, the check mostly restates the branch and can't catch a wrong routing decision. The static that answers hasSearchResults also probably survives between tests in the same JVM, so the result depends on test order. I clear SearchActivity's static field sActivityWithResults to null through ReflectionHelpers before starting home, the way a new process starts. Then I assert SearchEntryActivity outright. This assumes hasSearchResults is driven by that field, which I still need to confirm. I'd rather reset state than keep the conditional, because a fixed expectation is what makes this a real assertion. The results-present path would need its own test that sets the field to a real instance.

For Learn more, the test currently builds AmazonBrandedStudentWebActivity and replays onPageStarted with whatever URL was last loaded. It never checks what that URL is. Before the replay I assert that the last loaded URL equals server.getUrl() plus "pages/student_join.html". That pins both the page name and the base the regular build uses. I also update the comment to say the page loads as well as starts.